The movement and event code in Sprite and Baseboard is hard to follow because many helper names don't match what they do. "sendKey" plays a sound, "notifyTile" plays a sound only when the tile is on screen, and "setScroll" starts a screen shake. "interact" teleports, "select"/"deselect" press and release a switch, and "hoverActor" marks an actor mid-appearance. I want every one of these renamed so the name says what it does. Game behaviour must stay exactly the same, and the board, sound and test helpers must keep compiling and passing with the clearer names.

Reading Sprite against Baseboard, most shared helpers are named after something other than their job. Baseboard.sendKey only forwards to SoundManager.play, and notifyTile shifts the tile coordinates into view space and calls sendKey when the tile falls inside the visible window. setScroll only stores shakeTicks and shakePixels. The stack trio, pushStack, popStack and hasStack, is the player's inventory of carried items. applyTile is where the player picks up an item: it pushes the type, lights the lamp area for type 4, removes the sprite and plays a sound. The comments on interactWith and finishActor say they open and close the gates when a switch is pressed or released. selectActor is documented as a teleporter-less pad acting as a switch.

On the Sprite side the same mismatch shows up. interact(other) is called when the sprite lands on a type 10 actor or can't move off a pad, and it plays sound 7 and swaps position state with the other end. That is a teleport. select and deselect run on type 12 actors and flip frame and state between the pressed and released values. They are the switch's press and release. startVanish sets state 15 using vanishFrames, but its caller is the branch that makes the sprite visible again, so it is really an appearance. Baseboard.hoverActor is set when a type 15 sprite starts that animation and cleared when the animation ends, so it tracks the actor currently appearing. Baseboard.autoInteract only decides whether the sprite keeps moving in its direction after landing on a tile. Given how the test harness walks, it is probably "a direction key is still held".

Comments already exist next to several of these methods. Adding more would not fix call sites like "Baseboard.sendKey(10, 1)" inside startDeath, which still reads wrongly, so the names themselves need to change. I'm choosing names from the actual effect: playSound, playSoundAt, shake, pushItem/popItem/hasItem, takeItem, pressSwitch/releaseSwitch, enterPad/leavePad, press/release, teleport, startAppear, appearingActor, keyHeld. Two pairs look alike, startAppear and startFade, and press/release versus pressSwitch/releaseSwitch. They need distinct names because they do different things. Both startAppear and startFade use vanishFrames but run at different moments. press and release change the switch sprite's own state, while pressSwitch and releaseSwitch change the board's gate tiles.

This must be a pure rename. No argument order, condition or state value may move. The bounds in playSoundAt stay as they are, type 16 still skips the fade sound, and the keyHeld checks keep the same branches around tile types 10 and 17. I need to make sure enterPad keeps delegating to pressSwitch. leavePad is the counterpart of deselectActor, and its body should keep doing whatever deselectActor does. The reset in Baseboard that clears hoverActor must clear the renamed field too, or an interrupted appearance could leave a stale reference across levels.

Callers outside these two classes need updating too. The Phone test helper's walk loop waits on hoverActor. GameViewTest calls sendKey directly. BoardTest asserts with hasStack. GameViewTest reads the sound array by reflection, and that field is not being renamed, so it should be unaffected. Anything else that sets autoInteract, probably the key handling, still needs a look so the renamed keyHeld flag is written where the old one was.

For verification, the existing tests are the right pin. BoardTest walks a level where the player picks up items, opens gates with a switch and takes an item back from the ghost, checking tiles and inventory along the way. GameViewTest checks that a second sound stops the first. If those pass with only the names changed in their calls and no assertion values changed, the rename has kept behaviour intact.